The voucher save tests only cover vouchers that already carry an id (1, 2, 3, 4), but a user saving a business voucher submits a new one without an id. That hides whether saving a fresh voucher works. A voucher that passes validation, including one that only draws a deficit warning, should get a real primary key. That key should be the one reported among the successful ids, and the stored voucher should be found under it. Vouchers that are refused (empty, unbalanced, or with a row missing its account) should still not be reported as saved.

Today both save tests in BizVoucherOpTest build every ai_bizvoucher with an explicit id. They then check that getSuccessPkIds contains 1L and that stored("ai_bizvoucher", 1L) has id 1. Because the id is preset, the tests never show what BizVoucherSaveOp does with a voucher that has no id yet, and that is the normal case when a user saves. I still need to check how the save path treats an unset primary key. Probably it passes along an empty or zero value, so several new vouchers would report the same key or overwrite each other in storage.

I want the tests to build vouchers the way a user does, with no id. After running the operation, they should read the key back from the same DynamicObject through getPkValue(). That means the save must fill in the id on the object it is handed, not on a copy. I prefer this to asserting a fixed number such as 1L, because then the test does not depend on how ids are generated. I also want the test to compare the whole stored object with the voucher instead of only its id field, so that it proves the saved voucher itself is what ends up in storage.

The edge cases are the refused vouchers. In the first test the unbalanced voucher, the voucher with no entries, and the voucher whose second row has no account must keep their messages in the same order: the imbalance of 100 against 90, the missing-entry message, and the empty-account message for row 1. The success list must contain only the balanced voucher's key. Whether refused vouchers are given ids at all does not matter, as long as they are not reported or stored as saved. In the deficit test the warning for account 1001 must still come with ErrorLevel.Warning and isSuccess true, and the new voucher's key must be among the successful ids.

Besides the tests, the code that assigns keys when saving probably needs to change, either in the save operation or in the store it writes to, and I need to look at which one. The tests should pin down three things: a voucher saved without an id comes back with a usable key, that key appears in getSuccessPkIds, and looking it up in storage returns the same voucher.